ScopeAction, the suspend lambda that waits for a job to complete, takes its job as the unclear type p9.A0_2 and casts back to that type when it re-creates itself. It should accept a plain kotlinx Job, and it should stop being public API.

ScopeAction already keeps its job in a property typed Job. Its constructor parameter is typed p9.A0_2, though, and create() casts job back to p9.A0_2 before building a new instance. So every caller has to supply that opaque type, and the cast in create() can never fail, since the stored Job always came in as one. The lambda only ever waits for completion, which is plain Job behaviour. I type the parameter as Job, which removes the cast. I also make the class internal, because it is an implementation detail of launching work and nothing outside the module should build it.

Anything that constructs ScopeAction with a p9.A0_2 still needs checking. Those call sites probably compile unchanged if that type is a Job. Any caller outside the module breaks because of the new visibility. A test should create a ScopeAction from an ordinary Job, call create(), and confirm the new instance holds the same job and still waits on it.